The import list adapter colours its rows through opaque helpers called by fully qualified name: `com.google.common.util.concurrent.t_2.Z`, `c0` and `a0`. Nobody reading the bind code can tell which colour goes where. The adapter should read its text, icon and info colours from a clearly named theme-colour source, the same one the other screens are moving to. The rows should look exactly the same as before.

In the bind method of ImportBookAdapter, `t_2.Z` colours the name text, `t_2.c0` tints the folder or file icon, and `t_2.a0` colours both the date and size texts. The names say nothing about their role. Other screens are switching to a `theme.ThemeColors` object, and their matching calls show the mapping: Z is the text colour, c0 the accent colour, a0 the info colour. I'll map this adapter the same way, to `textColor`, `accentColor` and `infoColor`, and add an import for `theme.ThemeColors`.

I won't add a local wrapper or keep calling t_2 here. Every caller should use the one named API so the mapping lives in one place. Behaviour should not change, provided ThemeColors returns the same values as the old helpers. I still need to confirm that in its implementation, especially whether theme changes at runtime are picked up the same way.

A test should bind both a directory item and a file item. It should check that the name, icon tint and info/size colours equal what ThemeColors gives for the context. It should also check that the size text stays empty for directories.